The HTTP request task is written against an HTTP client whose types and methods have unclear single-letter names (J, O, g(), l(), j(), o(), a()). That makes the request flow hard to read and review: the status checks, the response body handling and the session handling are all hidden behind these names. The networking code around it is moving to the standard OkHttp 3 API, so this task has to move with it. It should keep its current behaviour: status handling, closing the body, saving cookies, decrypting bodies when needed, reporting errors and logging. It should also use the project's current logging and decryption helpers.

Right now `run()` builds an object of type J through `manager`, picking a form upload, an upload or a plain request by the type of `request`. It logs `f_request.g()` as the URL and executes it with `manager.client.a(f_request).execute()`. The result is an O. From how the code uses it, `o()` is the success test, `l()` is the status code, and `j()` is the body, which gets closed or streamed. On 401 or 409 the task sends -1010 to `mainHandler`. On success it gets the body stream, saves cookies through `SessionCookies.SaveCookies(response)`, and asks `manager.isDecoderKey(response)` whether to decrypt, then reads the stream. When it must, it calls `TextUtils2.decryptThreeDESECB(bytes, key)`. Then `error` goes from 3 to 1 and the business response is parsed.

The reason for the change is that the surrounding code is already moving to okhttp3. `SessionCookies.SaveCookies` now takes an `okhttp3.Response` and reads `headers("Set-Cookie")`. `DownloadCallback` now implements `onFailure`/`onResponse` with `Call` and `Response`. So this task has to speak the same types, or it stops compiling against them.

I am mapping each call straight across rather than writing an adapter around the old names. J becomes `Request` and `g()` becomes `url()`. `client.a(...)` becomes `newCall(...)`, and O becomes `Response`. `o()` becomes `isSuccessful()`, `l()` becomes `code()`, and `j()` becomes `body()`. An adapter would keep the unclear names alive, which is the very thing that makes this file hard to follow. The control flow stays as it is: the same error values, the 401/409 branch, the `finally` that closes the body after decoding, and the IOException branch that closes the body when there is one.

Decryption moves to the project's triple-DES helper. Its argument order is key first, then data, which is the reverse of the old `TextUtils2` call, so I have to swap the arguments carefully. The key still comes from `SessionCookies.getKey(cookie[0], cookie[1])`. That method now treats a null session or token as empty, so a response with no stored session no longer reaches a null concatenation. The log calls move to `ULog.log`, `logException` and `logError`, keeping the same messages. I still need to check that those methods exist with these signatures.

Some things remain as they are. If `request` matches none of the branches, `f_request` can still be null when the first log line reads its URL. A non-null response with a null body is handled on the failure path, but on the success path `body().byteStream()` is still called without a check. Other code has to line up too. `manager.buildFormRequest` and the other builders must return `okhttp3.Request`, `manager.client` must be an `OkHttpClient`, and `isDecoderKey` must accept `okhttp3.Response`. All of these still need a look in the manager.

A test should cover the following with a mock server:
- a 401 and a 409 each post -1010, and the body is closed on any non-2xx response;
- on a 2xx response with Set-Cookie headers, the session and token are stored;
- when decryption is required, the body is decrypted with the session key and parsed;
- a failed decode leaves `decodeBytes` null but still closes the body;
- an IOException during the call is logged and closes any body;
- the final log line reports -1 when there is no response.